The title response can only be read through its raw title map and an existing genre-name filter. Screens need every title as an ordered list, and they need to turn a genre name into its numeric id. Today each caller has to walk the map itself to get these.

Today TitleResponse exposes getData().getTitleMap() and a filter that takes a caller-supplied list. That filter's contract is case-sensitive and skips null genres. Nothing hands back the whole map as a list. Nothing maps a genre name to its id, though TitleVO.getGenreNoTag builds its bits from genre ids. I'll add an accessor that copies getTitleMap().values() into a fresh ArrayList, so callers can't alter the map through it and order follows map iteration. I'll also add a lookup that scans each title's genre list and returns the first id whose name matches exactly. It returns 0 when no title carries that name.

The lookup keeps the existing conventions: matching is case-sensitive and null genres are skipped. genreName must be non-null, because I call equals on it. Unlike NewLeagueResponseData.getTitleVOs, I don't guard against a null getGenreList(). Whether TitleVO can return null there still needs a look. Tests should cover a missing name returning 0, exact-case matching, a null genre entry being skipped, and the list size matching the map.